When the drink stamps screen is cleared, the stamp grid keeps showing the old stamps while the stamp and card counts drop to zero. Clearing should leave the grid empty, in line with the totals. Separately, opening a stamp's detail leaks the stamp image typed array each time, because it is never released after use.

In the clearing path, the fragment sets brandStamps to a new empty ArrayList and then calls notifyGrid. From the comment I'm writing, the StampListAdapter keeps its own copy of the list, so a notify only redraws the old contents and the stale stamps stay on screen. I'll build a new StampListAdapter over the empty brandStamps, using the same layout list_item_mypage_blstamp and gridSize, and set it on stampCardGrid. I guard this with a null check, since the grid may not exist yet. Swapping the field's contents in place wouldn't help if the adapter copied them. notifyGrid probably still serves other callers, which I should check.

In showDetailOrUpdate, the TypedArray from obtainTypedArray is only used for its length, so I read the count, call recycle straight away, and compare stamp.getId() against the saved count. A test should clear after loading stamps and confirm the grid's adapter reports no items, and should check that the id routing between the grid detail and the special dialog stays the same.